The provider lambdas that inject Context (and ConfigUseCase likewise) call the scope's internal resolveInstance and read scopeRegistry and rootScope as raw fields. That ties them to Koin internals that may change. They should resolve through Koin's public lookup API, with behaviour otherwise unchanged.

Today ContextProvider checks whether the component is a KoinScopeComponent. If it is, it resolves Context from that component's own scope. Otherwise it goes through getKoin() to the root scope. Both paths call resolveInstance(null, Context's KClass, null), and the second path also reads scopeRegistry and rootScope directly as fields. Those are internal members, so the generated providers break if Koin changes or hides them. I want the same lookup through public entry points: Scope.get(clazz, qualifier, parameters) with a null qualifier and null parameters, plus the getScopeRegistry() and getRootScope() accessors.

The argument order differs. get takes the class first, while resolveInstance took the qualifier first, so I have to reorder carefully. Choosing between scope and root stays exactly as it is. ConfigUseCaseProvider has the same pattern, and probably other providers do too, so they all need the same edit. A test should check that a scoped component gets its scope's instance and a plain component gets the root instance.